The coroutine classes that update the file transfer lists point at the Kotlin runtime through short, unclear names: the base class, the function interface, the continuation type, the unit value, the suspension marker and the null check. Anyone reading RemoveTaskCoroutine, or its siblings that update progress, task info and whole lists, cannot tell which library types are involved without a lookup. They should refer to the standard Kotlin coroutine and runtime types by their real names, the same way in every sibling. Nothing about list updates or title counts should change.

RemoveTaskCoroutine handles a TaskDeletedEvent. It reads the event's taskId, taskState and taskType. If the state differs from the reference status, it filters transferListData, writes the filtered list back, and updates selectionData with a new SelectState built from selectedCount and selectableCount plus the new list size. Otherwise it branches on the category. For anything other than DOWNLOAD_SINGLE_FILE or DOWNLOAD_DIRECTORY, only SEND_SINGLE_FILE does anything: it filters loadingData and updates loadingSelectionData. The two download categories filter progressData and update errorData. Every branch that updates a list first checks that the current LiveData value is non-null, then calls copy$default with a mask of 4 or 5.

None of that logic is at fault. The trouble is how the class is written. It extends n9.i, implements w9.e_2, takes and returns l9.c_2, returns h9.p_2.a, stores m9.a.COROUTINE_SUSPENDED and guards values with x9.i.b. The signature and the super(2, continuation) call make clear what these are: a two-argument suspend lambda, a Function2, a Continuation, Unit.INSTANCE, CoroutineSingletons and Intrinsics.checkNotNull. Reading that off the shape of the code each time wastes effort. It also hides the fact that the class follows the ordinary suspend lambda contract of create, invoke and invokeSuspend.

So I will name those types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. invoke will cast to Continuation and pass Unit.INSTANCE to invokeSuspend. The local will become CoroutineSingletons, every guard will become Intrinsics.checkNotNull, and the final return will be Unit.INSTANCE. I could add a local wrapper or alias type over the old names and leave the bodies alone, but that keeps a layer of indirection the library already removes. It would also differ from UpdateListCoroutine, UpdateTaskInfoCoroutine and UpdateProgressCoroutine, which get the same treatment. Two of those, UpdateTaskInfoCoroutine and UpdateProgressCoroutine, also swap i9.p_2.h0 for CollectionsKt.collectionSizeOrDefault, and UpdateProgressCoroutine moves its AppLog import to app.log.AppLog. RemoveTaskCoroutine builds plain ArrayLists and needs neither.

I am leaving ia.l_2.A(obj) and androidx.lifecycle.H_2 alone, along with LiveData's d() and h(). Their names are also unclear, but they are not among the runtime types I am replacing, and renaming them would reach into other call sites. The unused coroutineSingletons local stays too. It is harmless, and removing it is a separate cleanup.

Behavior must be identical. Intrinsics.checkNotNull(Object) throws a NullPointerException when passed null, so a missing LiveData value will still fail at the same point. That only holds if x9.i.b had the same meaning, which I still need to confirm before relying on it. The copy$default masks, the use of each filtered list's size, the status comparison and the category checks all stay as they are. Because the class now extends SuspendLambda, FileTransferViewModel and any other code that builds these coroutines or passes them to a launcher probably has to accept the standard Continuation and Function2 types. That needs checking so nothing still expects the old ones.

A test should delete a task through each path and assert the resulting lists and titles: a non-matching status, SEND_SINGLE_FILE, each download category, and a category that touches nothing. It should check that the matching LiveData gets the filtered list and that its title carries the new size, with selection counts only on the status path. It should also check that invoke returns Unit.INSTANCE and that a null current value still throws.